Images are cached by file name alone, so two different source images that share a file name end up sharing one cached file. The second image is never read, and the first one is shown or uploaded in its place. Each source path should get its own cached copy.

Right now `ImageU` builds the cache file as `new File(DIR_IMAGE_CACHE, filename)`. If that file exists, it returns it straight away. The key is just the bare file name, so two photos with the same name in different folders (camera apps reuse names like these) collide. The first one cached wins, and the later one is silently replaced by it. To fix this, the key has to take the whole `localPath` into account.

I'll prefix the name with a hash of the full path. Universal Image Loader is already a dependency, so I can use its `Md5FileNameGenerator` and skip writing my own digest code. That gives a base-36, filesystem-safe prefix. Keeping `_` plus the original `filename` after the prefix leaves the extension and a readable name in place. One side effect is that files cached under the old plain names are no longer found, which only costs a recompression.

A test should check two things. Two different paths with the same file name must give two distinct cache files. Calling twice with the same path must return the existing cached file.